The diamond seller home header keeps stale look-and-feel between binds. When one response hides the reseller icon or the upgrade hint, recolors the current value (as the gold state does), or hides the current value or recolors the upgrade value, a later response in a different state still shows those leftovers. The header should look correct for each response on its own, whatever was bound before, so sellers aren't shown misleading colors or missing elements after their state changes.

The bind entry point builds a binder for the response and, before binding, only resets one thing: it hides layerProgress so binders that need it turn it back on. Other view state set by the individual binders is never undone. Some branches hide ivReseller or tvUpgradeHint, the gold case gives tvSellerValue its own text color, and the target-reached path probably hides tvSellerValue or recolors tvSellerUpgradeValue. Because the view is reused across responses, a later bind in another state inherits these changes. The root cause is that binders only mutate what they care about, with no shared baseline.

I want to extend the existing "reset in also" step rather than make every binder set every property, since that keeps the baseline in one place next to the layerProgress reset. For colors I can't hard-code a value: the layout may define a color state list, so I capture textColors of tvSellerUpgradeValue and tvSellerValue right after inflation in init and restore those ColorStateLists. The reset makes ivReseller and tvUpgradeHint visible and restores the seller value colors; gold can still override afterward. In the progress branch where a gap to the next level exists, I make tvSellerValue visible and restore the upgrade value colors, since that branch is where those are shown. A test should bind a gold or target-reached response, then a normal one, and check visibility and colors match a fresh bind.